CodeTimerViewModel, the view model behind the login verification-code screen, no longer compiles. The login data model is now LoginResultDao, and the failure case of NetResult is now Error. The view model should compile against these names and keep exposing login results and error messages as it did.

CodeTimerViewModel imports app.dao.LoginResult and types resultLiveData as MutableLiveData<LoginResult>. Its when over the login response still matches NetResult.Failure. Several data models have been renamed with a Dao suffix, and the failure branch of NetResult is now Error, so both references break. The same renames appear in CouponViewModel and HomeVM. UserLoginCoroutine now takes this view model and reports through resultLiveData and errorLiveData, so those names and their behaviour must stay as they are.

I only switch the import and type argument to LoginResultDao and the branch to NetResult.Error. The error branch still sets errorLiveData from res.message. The success path with its else branch for the error string does not change. The when is probably exhaustive over the sealed result, so leaving the old branch name in place would not compile. Any observers of resultLiveData elsewhere need checking for the new type. A test should check that a successful login posts a LoginResultDao and that NetResult.Error shows its message through errorLiveData.